Several fragments declare their SLF4J logger under an oddly numbered field name, such as logger7 in LocalContactsFragment, and the numbers differ from class to class for no clear reason. The aim is for each fragment to use the plain, conventional name logger, so the classes read consistently and are easier to grep and maintain. Logging behaviour should not change.

LocalContactsFragment holds a private static final Logger named logger7, created with LoggerFactory.getLogger(LocalContactsFragment.class). Where the fragment decides to request permissions, it logs "Request <READ_CONTACTS> permission" through that field when shouldShowRequestPermissionRationale returns true. The numeric suffix is unclear. It carries no meaning, and it breaks from the usual convention. ScheduleMeetFragment (logger2), RepeatFragment (logger4) and OrgMembersFragment (logger8) have the same oddity, so I'm renaming all of them together to logger.

The field is private, so the rename stays inside each class. In this file I rename the declaration and the one info call that uses it. I still need to check that no other reference to logger7 remains further down the class, or the build breaks. I also need to confirm that OrgMembersFragment's new logger does not clash with a field inherited from BizDirectoryFragment. If it would, that needs a look. The logger category, the levels and the message text all stay the same, so no new test is needed. A compile check, plus a quick look at the log output when the READ_CONTACTS permission is requested, is enough.